RestoringFragment does not build. It refers to its binding's views and setter by names that the binding class lacks: the header image, the suspend button row, the four progress groups, and setting the view model. It should compile and bind the same views as before.

TransferItemBinding exposes its views under generic constructor names: alertIcon, header, firstInput through fourthInput, footer. It only has setViewModel for the model. RestoringFragment imports this class as its restoring binding. It expects restoringHeader, footerButton and progressBox1 through progressBox4, and it calls setItem. None of these exist, so the fragment fails to compile.

I won't rename the existing fields, since other code probably still uses them. Instead I'll add final alias fields assigned in the constructor to the same objects: restoringHeader to alertIcon, footerButton to header, and the progress boxes to the four inputs. setItem simply delegates to setViewModel so the rebinding logic stays in one place. The other bindings get aliases for their own fragments too, though BaseAddressFormBinding's are getter methods rather than fields. A test should check that each alias is the same instance as its source field, and that setItem has the same effect as setViewModel.